The code uses terse abbreviated local and field names, such as `mms` for a main menu screen, `cat`, `hb1` and `ld`. These make the dialog-handling and game-screen logic harder to read. They should get descriptive names without changing behaviour, so that maintainers can follow the screen transitions at a glance.

In the dialog result handler, the POSITIVE branch builds a MainMenuScreen held in a local called `mms`. It calls `showInterstitial(1)`, fades that screen's stage out instantly, and passes it to `setScreenWithTransition` with a fade-out for the current screen and a half-second fade-in for the new one. The name `mms` says nothing on its own. The same abbreviation appears in the game screen's handler, and the world grid layer has `cat`, `hb1`, `ld` and a catch variable `localIOException`, so it makes sense to clean these up together with consistent names.

I am renaming `mms` to `mainMenuScreen` in both the manager and the game screen. The other names are cleared up in the same pass: `cat` becomes `categoryActor`, `hb1` becomes `healthBar`, `ld` becomes `loadingActor`, and the catch variable becomes `e`. The static `words` list is also no longer reached through `this`. This is a rename only. The interstitial index, the fade actions and the transition arguments stay exactly as they are. Every use of each renamed variable or field needs updating, and I still need to check any other references across the project. No new test is needed beyond confirming that it compiles and the back-to-menu transition still plays the same way.